The register screen's code is hard to read and maintain because it is full of needless type casts and bare numbers. The activity is cast to Context wherever a context is passed, string literals are cast to CharSequence, views are cast to ProgressBar or Button only to call methods every view has, and visibility and toast duration are passed as raw 0 and 8. I want the screen cleaned up so these calls read plainly and use Android's named constants, while it behaves exactly as it does now: same progress toggling, same toasts, same flow.

Right now, when `viewModel.getRegistering()` emits, `RegisterActivity` casts the progress view to `ProgressBar` and sets its visibility to 0 or 8. It then enables or disables the email, password and repeat fields. Those three fields get `setEnabled` called on `findCachedView` with no cast at all, so `findCachedView` probably already returns a plain `View`. That makes the `ProgressBar` cast pointless, because `setVisibility` lives on `View`. The same goes for the `Button` cast around the register view: `RxView.clicks` takes a view, so it should accept the lookup result directly. Both toasts cast the activity to `Context` and the text to `CharSequence`, and pass 0 as the duration. `onCreate` also casts `this` to `Context` before calling `createReaderViewModel`.

None of this is a bug. It is noise that hides intent, and the magic numbers make readers stop to remember that 0 means visible and 8 means gone. The fix I want is to drop every redundant cast and swap each number for the constant with the same value: `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. I'm choosing the platform constants over a helper or a custom extension because they say exactly what the numbers meant, and they keep the runtime values identical. A missed edge case therefore can't change behaviour. Passing `error.getLocalizedMessage()` straight to `makeText` is fine, since it is already a `String`.

Once the casts are gone, the imports for `Context`, `Button` and `ProgressBar` are unused and should go, and `android.view.View` has to be imported for the constants. I'll leave the `EditText` and `TextView` imports alone unless the compiler says they're unused; they probably serve other parts of the class. `MigrationActivity` has the same habits: a `(Context) this` cast, an `Intent` built with a cast activity, and a bare 0 for the preferences mode. I'll tidy it the same way, using `Context.MODE_PRIVATE`, so the two screens stay consistent.

This is a pure refactor, so a test should pin down that nothing visible moved. The progress view is shown while registering is true and hidden (gone, not just invisible) when it is false. The three fields toggle their enabled state the opposite way. The success and failure toasts still appear with the short duration, and the activity still finishes in both cases.